In the calendar click handler, the local that holds the `ViewPager` for `binding.vpData` is named `viewGroup`, which suggests a general container rather than a pager. Give it a name that says what it is so the forward-navigation bound check is easier to read. Behaviour must not change.

When the "next" action fires, the handler reads the pager's current item and adds one. It then fetches `binding.vpData` again into a local called `viewGroup`, null-checks it, and compares the target index against `getAdapter().getCount()` before calling `setCurrentItem`. The type is already `ViewPager`, so the name is just misleading next to the comment explaining that the bound comes from the adapter's page count and not from attached children. A reader could easily assume `getChildCount()` was meant. I'll rename it to `pager` in the declaration, the `checkNotNullExpressionValue` call and the bound comparison. I'll leave the diagnostic string "binding.vpData" alone, since it names the binding field, not the local.

I could fold the repeated `binding.vpData` fetches (`viewPager3`, `viewPager4`) into one variable. That would touch more lines and go beyond a naming fix, so I'm leaving it. Companion cleanups elsewhere, like the unused repository holder and `list3` in `AirQualityPage`, are similarly local. No tests change. A check that navigation stops at the last page (`currentItem2` equal to the count) still holds.